An evidence-record search that finds nothing does not answer cleanly. A search for an unknown record ID can fail, and an empty result may come back without a general status or ID list. Both cases should return status OK with an empty list of record IDs.

In the record-ID branch, `getERecordByID` can return null. The code still adds that null to `lstEDocs` and only guards `iCountResults`. Later, a non-empty list leads into the loop that calls `lstEDocs.get(n).getEdocID()`. A null entry probably ends in a NullPointerException there instead of an empty result. The other case is a list that exists but is empty, as the document search probably produces when nothing matches. The inner `size() > 0` check then skips everything, so neither the general status nor `setERecordIDs` is set.

I add the record only when it is non-null and drop the inner size check. Any non-null list then sets status 0 "OK" and an ID list, which is empty when there are no hits. The loop simply does not run for an empty list. The null-list else branch stays as it is. A test should search for an unknown record ID and for an unknown document. Each should get status code 0 and an empty `getERecordIDs()`, and the document search should also get general status 0.